The locked-login selfie test in RegisterActivitySelfieTest clears FileProvider's private path cache through reflection before it runs. That ties the test to a library internal that can change or vanish. The test should set up its own state without reaching into FileProvider, so it stays stable across library updates.

Right now aLockedLoginTakesASelfieOnceTheAvatarIsInAndSkipLogsOut grants the camera permission and then reflectively clears FileProvider's "sCache" HashMap. The comment gives the reason: FileProvider remembers the data folder of the first test that used it, and each test has its own. That hack depends on a private static field name in androidx. A rename or a change of type would break it at runtime with a reflection error, and the failure would have nothing to do with the behaviour under test. So I'm removing the clearing and the FileProvider import that only it used.

This only works if the stale cache no longer matters, and I still need to check that. Probably the camera or selfie path no longer resolves a FileProvider URI against a per-test folder, or each test now gets its own process or application. Nothing else in this file looks like it needs to change. The test should still pin the flow its name promises: once the avatar is in, a locked login takes a selfie, and skip logs out. It should pass both when run alone and after other tests that touch FileProvider.